The stub-server tests each carry their own private copies of the waiting helpers. These are the wait for a condition, the wait for a promise and, in places, the run-off-the-main-thread call. The copies have drifted: some run the main looper and some only sleep, and their time limits and failure messages differ. The tests should share one consistent set of waits, so that fixes to how they wait happen in one place.

In this groups test, await(BooleanSupplier) polls up to 1000 times. Each pass idles the Robolectric main looper and sleeps 10 ms, and then it asserts "timed out". await(Promise) records the error, the result, or a "done" placeholder for a null result, so that waiting ends even when the promise resolves to null. The files test has an identical copy. The messaging and messenger tests use a different version: a latch or sleep loop that never idles the main looper and fails with "no answer" or "timed out". Messaging also has its own off(Callable), and files submits to a fresh single-thread executor for Room calls. That executor version has no timeout, and it leaks a thread each time.

I will move the looper-idling versions into one shared test helper class in im.actor.core, together with off, which uses a 10-second get. Each test will then import them statically. I prefer the looper-idling variant over the latch variant because idling helps whenever main-thread callbacks would otherwise never run. For this file it only means dropping the private methods and the imports they needed: shadowOf, Looper, AtomicReference and BooleanSupplier. assertTrue stays imported because other code may still use it. The existing tests should pass unchanged. Messaging and messenger are the ones to watch under the new waiting behaviour.